The IM SDK should only be set up after the user has agreed to the current privacy policy, and only once. The policy-version helper that decides this is being reworked, so the user and privacy policy links must keep resolving as before.

Right now `getUserPolicy` and `getPrivacyPolicy` call `PolicyVersionUtils.getUserPolicyUri()` and `getPrivacyPolicyUri()`. When either returns null, they fall back to `getH5ActivityUrl` with `H5Constants.Protocol_User` or `Protocol_Privacy`. The YingYongBao channel branch and the "410" branch don't touch the helper at all.

I'm reshaping `PolicyVersionUtils` so `InitUtils` can gate IM setup on `isAgreeAndNotUpgrade()`. In that reshaping, the two URIs become read-only properties rather than getter functions. Callers here then need property syntax, or the build breaks. I could keep getter-style wrappers to avoid touching callers, but that leaves two ways to read the same value, so I'd rather update the call sites. Any other callers of the old getters in the project still need a look.

Nullability has to stay the same, because the elvis fallback relies on a null meaning "no versioned URI". Tests should pin down four things:
- A null URI still yields the fixed H5 page.
- A non-null URI is returned unchanged.
- The YingYongBao branch still uses its own constant.
- The IM setup runs only after agreement and never twice.